The message code chooses the message kind and reports send and receive events with bare integers: 0 for SMS, 1 and 2 for other kinds, and callback status codes such as 0 and 2. Nothing says what these numbers mean, and the factory and its callers can drift apart without anyone noticing. Every place should use the shared, named values, and behaviour must stay the same.

Right now MessageUtils.registerSendSuccessNotify, registerSendFailureNotify and registerArrivedNotify each call Message.getMessageInstance(0). The 0 only means SMS because the factory's first branch checks for 0. The factory then compares against 1 and 2 for the other kinds, and those branches are empty. MessageContent defaults msgType to 0, and AbstractSmsMessage passes 0 and 2 as callback codes. Message, MessageContent and AbstractSmsMessage all implement BaseConstant, so they can use SMS, MMS, EMAIL, MSG_SEND_SUCCESS and MSG_RECIVED directly. MessageUtils does not implement it, so I import BaseConstant and use BaseConstant.SMS rather than make a final utility class implement a constants interface.

The constants probably need to match the old literals: SMS 0, MMS 1, EMAIL 2, MSG_SEND_SUCCESS 0, MSG_RECIVED 2. If any of them differs, the factory lookup or the script callback codes change meaning, so I need to check BaseConstant. The MMS and EMAIL branches still return null, and the null checks in MessageUtils still guard against that. A test should check that getMessageInstance(BaseConstant.SMS) returns a non-null SMS instance, and that the callbacks still receive the same numeric status codes as before.